The BelvoTix paging source no longer matches the parameter names of `getBelvoTix`, so it does not compile. It also swaps page size and page number: every request asks for page 10 with a page size equal to the current page. Each load should fetch the current page with 10 items.

Today the call to `msFootballApi.getBelvoTix` passes `page = 10` and `pageSize = page`. The page number is therefore fixed and the size grows with the key, so paging cannot advance properly. The argument names are `competitionId`/`competitionId2`, `columnName`/`filterValue` pairs and an odd `filterValue5` for the fourth value. They probably no longer match the API method, since the content, assets and calendar call sites are being renamed in the same way. I'm rebinding to the new names: `apiClientOrMaster`, `competitionId`, `pageSize`, `pageNumber`, `field0`..`field3`, `value0`..`value3` and `apiClientOrMasterSubscriptionKey`. While doing that I'm fixing the swap, so the size is 10 and the page number is the load key.

`apiClientOrMaster` looks non-nullable while `apiPath` may be null. I'll pass `apiPath.orEmpty()`, though whether an empty path yields a usable request still needs a look. The body handling after the call stays as it is. A test should pin down three things: `pageNumber` equals the requested key and `pageSize` is 10; filters 1–4 land on `field0`..`field3` with their matching values in order; and the subscription key and competition id reach their parameters.